In the permission-request screen, the request code used when launching the QR scanner is named as if it belonged to the permission request. That is misleading: onActivityResult keys off it to decide whether a scan result should be passed back. The code should be named for what it actually marks, so readers stop confusing the scanner round-trip with the permission flow. Behaviour must stay exactly the same.

RequestPermissionActivity holds two private request codes, 10014 and 10015. The one named REQUEST_PERMISSION_CODE is used only in two places. The permission callback passes it to startActivityForResult when launching CaptureActivity, if CAMERA is among the granted permissions. onActivityResult compares against it before building the result intent from the "scan_result" extra. So the name describes the wrong thing. It reads as tied to the permission request, but it actually tags the scanner reply. The comment above the two codes already says onActivityResult cares only about the scanner code. I'm renaming the constant to SCAN_REQUEST_CODE and leaving SETTING_PERMISSION_CODE alone.

The value stays 10014, and both codes remain distinct, which is the only thing the comment asks of them. Since the constant is private, the rename probably reaches no other file, though a project-wide search is cheap to confirm. I also update the inline comment that names the constant. Nothing else changes, so I'm not adding tests. If one exists, it should check that a CaptureActivity result still ends up as this activity's result, and that other codes just finish. I'm making similar naming cleanups elsewhere in the project at the same time.